The live map state class still routes its parameter null checks, its null-tolerant equality and its shared empty list through the project's own helpers, `app.checks.Checks` and `app.collections.EmptyLists`. The Kotlin runtime already provides all three. Neighbouring code is being moved onto the real Kotlin standard library and AndroidX names, so this class now stands out and keeps those helpers alive for no reason. I want it on the standard library equivalents with its behaviour unchanged. The same parameters must still be rejected under the same names, equality must still mean the same thing, and an absent product or mode list must still come back as a shared empty list.

The class relies on the helpers in three places. The main constructor and the copy-style factory both call `Checks.checkParameterNotNull` on zugPosMode, products, showTrainNumber and trainsWithoutRT, passing the parameter name as a string. `equals` compares strId, zugPosMode, products, showTrainNumber, trainsWithoutRT and liveMap with `Checks.safeEquals` and compares the two booleans directly. `EmptyLists.emptyModules` supplies the empty list in three places: twice as the fallback in `parseZugPosModes` when there is no liveMap or no mode list, and once as the default for products in the mask-based constructor when bit 8 is set. The javadoc of `parseZugPosModes` names that constant.

These helpers duplicate what the Kotlin runtime already ships. `Intrinsics.checkNotNullParameter` takes the value and the name, `Intrinsics.areEqual` is the null-tolerant equals, and `EmptyList.INSTANCE` is the shared empty list. Other files in the same sweep already use `kotlin.collections.EmptyList.INSTANCE` and `CollectionsKt`, so the Kotlin stdlib is on the classpath. Swapping the calls therefore adds no dependency.

I could leave the project helpers in place and simply delegate them to the stdlib internally. That keeps two names for one thing, and it still leaves this class out of step with the code around it, so I'll call the stdlib directly. I'll keep every argument string exactly as it is. That includes the factory, which checks the new… values under the plain names "zugPosMode", "products" and so on, because the chosen value may come from either side. I'll also update the javadoc line so it names `EmptyList.INSTANCE`.

Some edge cases still need a look. I haven't confirmed which exception type and message `Checks.checkParameterNotNull` produced. `checkNotNullParameter` throws a NullPointerException naming the parameter, so if the old helper threw something else, callers or tests that catch it need adjusting. `EmptyList.INSTANCE` is read-only, and its equals holds against any empty list, so `equals` on products keeps comparing by content. I still need to check whether `EmptyLists.emptyModules` was mutable or compared by identity anywhere. Any caller that mutates the result of `parseZugPosModes` or a defaulted products list would now fail.

Other places still reference these helpers. ContentTemplateView uses a similarly named `EmptyLists.emptyModules` from another package for its default modules, and I need to find the rest of the users. The helper classes can only be deleted once none of them remain.

Tests should pin down several things. First, the constructor and the factory each throw when any of the four checked parameters is null, and the message carries the expected name. Second, `parseZugPosModes` returns an empty list both without a liveMap and with a liveMap that has no mode list. Third, a state built with the products default compares equal to one built with an explicit empty `ArrayList`, with equal hash codes if hashCode is content-based. Fourth, `equals` still treats null strId and liveMap on both sides as equal.